The level-skip ("jump") gate is out of step with the station challenge. Its tests still expect a short gate with only four hearts and a small score, while the challenge has grown to fifty questions worth +47 with a 94% correct rate. The jump gate should behave the same way: ten hearts, all shown from the start, and a finish screen that reports the correct rate and the matching score. "Continue" should open the next gate of the same station, as the map data gives it, with the right level and stage. Without this, learners skipping ahead get a different, harder gate.

Today the jump tests list five heart views, m_iv_chance10 down to m_iv_chance6. They expect the first four to be VISIBLE and the fifth to be GONE. The losing scenario misses three answers, swiping after each. The winning scenario expects "+17" on the finish screen and never reads m_tv_correctnum. When it clicks m_btn_old, it only checks that UnitJumpActivity starts with flag 2. That fits a short gate with four lives. The challenge side now has fifty questions, a 94% rate and +47, so the jump gate should probably use the same question set and scoring.

In the test I extend HEARTS to all ten views, down to m_iv_chance1, and expect every one to be VISIBLE when the gate opens. The losing loop becomes nine misses. That presumably leaves one heart, and the existing assertions after the loop then check the last miss and the failure path. On success I check "94%" in m_tv_correctnum and "+47" in m_tv_score. I keep the State checks on stars and studyedlevel as they are.

For "continue", the finish screen must know the next gate of the same station. It gets that from the map data, which it fetches, so the test has to let the app go idle for up to 10000 ms before it clicks. Otherwise the intent would be built before the data arrives. I then pin down level 1 and stage 3 on the started intent, along with flag 2. Working this out from the map data, not with a local stage+1 guess, keeps the jump in line with what the map actually shows. The finish and jump activities themselves still need a look for where the heart count and the next-gate lookup are set.